CompleteOrderActivity points at its layout, its views and its "more" bottom-sheet menu through raw integer resource IDs such as 2130968622 and 2131624072. Nobody can tell which view a number means. Any regeneration of the resource table can silently leave fields null or cause a cast to fail. The activity should name every layout, view and menu by its symbolic resource name, so the bindings stay readable and survive resource renumbering.

Right now @EActivity, every @ViewById on the ten fields, and the .sheet(...) call on the BottomSheet builder all take hard-coded numbers. The generated CompleteOrderActivity_ repeats the same numbers in setContentView and onViewChanged. Its own comment warns that those IDs must match the @ViewById ids, or a field ends up null or the cast fails. Literals copied between two places, neither carrying a name, are exactly how that mismatch creeps in. I'll swap each one for its R constant: R.layout.activity_complete_order, R.id.commit, navigationbar, product_info, user_info, status, header, balancepay, alipay, wechatpay, time, and R.menu.complete_order_more for the sheet. The subclass gets the matching constants plus an import of com.dalvevia.guanguan.R.

The main risk is mapping a number to the wrong name. The value must stay identical, or a TextView could bind to a different view without any error. The pairings in the subclass's onViewChanged let me cross-check field against ID, so both files need to agree field by field. Other screens, such as GenerateProductBookOrderActivity and the custom fragments, have the same problem and get the same treatment. Any leftover literal elsewhere still needs a look. A test should launch the activity and confirm that every bound field is non-null and of the expected type, and that the "more" sheet inflates its menu.